The private logging setup method in EMXMLInvokerConfig is misspelled "initalizeLog4j". The same typo turns up elsewhere in the codebase, along with "serverity" and "supportedAttributs". The names should be spelled correctly so the code is easier to read and search, with behaviour left exactly as it is.

Each of the three init overloads (no args, user args, and args plus properties) calls the private method initalizeLog4j before anything else, since later steps write to _cat. The only problem is the misspelled name. Because the method is private, renaming it to initializeLog4j touches only its declaration and those three call sites in this class, and nothing outside the class can depend on it. The body, the try block, and the comment about checking only this category's own appenders and reading emapi_log.cfg from the working directory all stay as they are.

A second EMXMLInvokerConfig has the same typo, so I rename it there too, to keep the two consistent. I also fix the sibling spelling and naming issues: the serverity parameter in InvokeException, supportedAttributs in CommunicationXMLFile, and the DOMParser local in EMBasicXMLInvoker. No behaviour changes, so a successful compile is the main check, plus a quick search confirming no reference to the old name remains.